The native-ad callback in this results fragment checks `isAdAllowed()` twice: once at the top, and again just before populating the ad. The second check can never be false once the first has passed. The callback should use a single guard, so its behaviour is clear and it matches the other ad-loading screens.

Today `onNativeAdLoaded` returns early when `isAdAllowed()` is false. It then builds the `NativeAdConfig`, calling `requireContext()` for the colours. Finally it wraps `NativeAdLoader(requireActivity()).populate` in a second `if (isAdAllowed())`. Nothing between the two checks looks likely to detach the fragment or change the answer, because building the config probably runs synchronously in the same callback. So the inner check is dead weight, and it suggests the state could change mid-method. The early return is the guard that matters, because it runs before `requireContext()` is reached. I'm dropping the inner check rather than the outer one for that reason.

The explanatory comment about `isAdAllowed` coming from the base fragment belongs on the remaining guard, in place of the generic comment there. The same doubled guard exists in the other ad fragments, with `isAdAllowed()`, `isAdded`, `isActiveFragment()` or `canShowAds()`, so those get the same treatment. A test should pin down two things. When `isAdAllowed()` is false, nothing is populated and no context access happens. When it is true, `populate` is called exactly once.